`AppPrefsHelper.zza()` and the config getter in `CommonUtils` read flag values through an internal Google measurement class (`ka_2.b.zza()`). That class is not ours and can change without warning. Both should get their values from our own flag registry, so flag lookups do not depend on that internal class.

Today `zza()` in `AppPrefsHelper` touches `FlagRegistry.entries` first, per the comment, so the registry is initialised. Then it ignores the registry and returns `ka_2.b.zza().o()`, which goes through the `com.google.android.gms.internal.measurement` package. `CommonUtils.getConfig()` also reads through that class with `.f()`, but without touching `FlagRegistry.entries` first. So the registry gets warmed up, but the value comes from somewhere else, and we are coupled to an internal package whose shape we don't control.

I'll route both through `FlagRegistry` directly, as `FlagRegistry.o()` and `FlagRegistry.f()`. That means `FlagRegistry` needs those accessors, if it doesn't already have them, returning the same values the old path gave. That still needs a check. I'll keep the `entries` touch so initialisation order stays the same. I'll drop the `ka_2` import here and add the `flags.FlagRegistry` import in `CommonUtils`. Other callers of `ka_2.b.zza()` probably exist and need a search. A test should pin that `zza()` and `getConfig()` return what the registry holds for those two flags.